When a user edits a saved smart-home scenario, its devices are not kept properly. A scenario that already has two devices (for example Кондиционер and Умная розетка) opens its devices step with neither shown as chosen. Going through the step, such as switching one device on and continuing, can leave the scenario with the wrong device list. Editing a scenario should preserve what it already has. Its devices should appear chosen, the count should stay right, and saving should keep the same device ids, whether or not anything was changed. Otherwise, editing quietly damages existing scenarios.

In DevicesFragment, the selection callback adds the item to selectedDevices whenever isSelected is true and the item is non-null. Deselecting removes only the first equal entry. Nothing stops an item from going into the list twice. When the fragment opens from the scenarios flow, the device items are built with no link to whether each device is active in the scenario being edited. So a scenario's existing devices show as unchosen, even though the scenario's device data already marks them active.

That explains the symptom. The user opens the devices step of a saved scenario and sees nothing chosen. Opening a device's configuration and coming back, or re-selecting, can drive the selection list out of line with the scenario, and the saved deviceIds can drift. The duplicate add matters once I start pre-selecting. If an item is marked chosen up front and then a select event fires for it again, the unconditional add would store it twice and inflate the count.

The fix has two parts. When fromScenarios is set, I will go over deviceItems and mark each item selected when the matching entry in devices has isActive true. I will also make the add in the callback skip items already in selectedDevices. I am choosing to mark the items rather than only seeding selectedDevices directly. The chosen icon is driven by the item's isSelected, so the marks make the cards show as chosen. Those items also need to be among the devices handed back when the user presses next. I still need to check whether setting isSelected goes through the same listener, or whether selectedDevices has to be filled separately. The duplicate guard makes either path safe.

There are edge cases. devices can be null, or shorter than deviceItems, so the lookup uses getOrNull and a null-safe check against true. This matching assumes deviceItems and devices share the same order by index. That probably holds because the items are built from that list, but it is worth confirming. Null items are never stored, and the existing comment about remove on deselect still applies.

Nothing else in the production code needs to change. The test needs to create a scenario over HTTP, so it needs HttpURLConnection, URL, StandardCharsets and Gson's JsonParser to read back the new id.

The test should fix two things. First, a scenario posted with deviceIds [5,7], opened and saved untouched, still reads back with [5,7]. Second, when it is edited again, the devices step shows both Кондиционер and Умная розетка with selectedIcon visible. The user then taps Умная розетка, turns its switch on and saves, then presses next. The configuration should show "Устройства: 2", and after saving, the stored scenario should still contain [5,7]. That checks the pre-selection and that no duplicate creeps in.